Several activities carry clutter that makes them harder to read without changing what they do: temporary variables used only once, casts the compiler doesn't need, values assigned and then overwritten at once, and parent lookups repeated inline. The about-us screen is one of them. Tidy it so it reads plainly, with exactly the same link text, span ranges, tap handling and logo behaviour as today.

In the about-us screen, the link string is read into aboutUs2_link and then copied into a final link, which is pointless. The result of Spannable.Factory's newSpannable is cast to Spannable, but that method already returns a Spannable, so the cast adds nothing. At the end, the logo handler gets ((MoreGroupActivity) this.getParent()).getParent(), repeating a cast-and-lookup that the class probably already keeps in a field named parent. I'll initialise link directly from the resource, drop the cast, and pass parent.getParent() to Utils.onClickLogo. I still need to check that parent is assigned from getParent() before this point in onCreate, or this becomes a null dereference.

I'm deliberately not changing the span arithmetic. The underline, click and colour spans still run from the aboutus2 length plus one to that length plus the link length plus one, skipping the newline, and LinkMovementMethod stays in place so taps reach the ClickableSpan. The same kind of tidying is going into the bookmark, home category, subcategory and ad-detail activities. A test should check that the span range covers exactly the link text, that tapping it behaves as before, and that the logo handler still receives the group activity's own parent.